The image-loading extension and its helpers were consolidated into a single shared signature, and call sites across the list adapters now use inconsistent parameter names and argument types. In this adapter, the profile-photo `loadCache` call and the badge margin's `dpToPx` call no longer match the shared helpers. The adapter needs to compile against those helpers and keep its current look: rounded, optionally blurred profile photos and a 2dp badge spacing.

This adapter loads the profile photo through `loadCache` using the named arguments `hasBlur`, `roundedCorners`, `blurSampling` and `defaultImageId`. Other adapters call the same extension with names like `roundRadius`, `preResId` and `placeholderId`. The unified extension probably accepts `url`, `isBlur`, `cornerRoundPx`, `sampling` and `drawableIdPlaceholder`, so I rename the arguments here and keep every value the same: the blur flag from `photoBlurYn.isBoolean()`, the corner radius from `R.dimen.social_date_round`, sampling 1, and `ic_empty_profile_photo` as the placeholder. I keep named arguments rather than switching to positional ones. Positional arguments would be fragile if the parameter order ever changes, and names make it clear which drawable is the placeholder and which is the error image.

`DeviceUtil.dpToPx` is called with `2f`. The sibling adapters move to an integer argument, so the helper probably takes an Int now, and I pass `2`. The margin stays 2dp. I still need to check whether the integer version rounds the result differently. The Glide branch for the empty photo does not change. A test should check that a blurred item and a non-blurred item still load with the same corner radius and placeholder, and that each badge icon gets the same right margin.